The settings factory in our dependency-injection package does not build. It uses types it never imports and calls a class-lookup helper that is not a real Kotlin or Koin API. It also passes arguments to the scope lookup in an order that does not match how Koin's scope lookup is declared. As a result, AppSettings cannot be created from the container, and nothing that depends on settings can start. I want this factory to compile against the Kotlin standard library and Koin as we use them. It should still hand AppSettings the same seven dependencies, in the same order.

Right now SettingsFactory extends Lambda and implements Function2<Scope, ParametersHolder, AppSettings>, but the file imports none of Lambda, Function2, Scope, ParametersHolder or CoroutineScope. Its invoke builds AppSettings from seven lookups: SharedPreferences, AppRegistry, EventBus, UsageTracker, CacheStore, SoundStore and CoroutineScope. Each one is written as scope.get(null, Reflection.factory(X.class), null). Reflection.factory is not something I can map to a Kotlin runtime call. The class reference also sits in the second slot, where Koin's get expects the class first and then the qualifier and parameters. So the file fails on unresolved symbols and, once those resolve, on the argument order.

My fix is to import the real types. Lambda comes from kotlin.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Scope and ParametersHolder from org.koin.core. I will turn each Java class into a KClass with JvmClassMappingKt.getKotlinClass and pass it first, with null for qualifier and parameters. I prefer that over Reflection.getOrCreateKotlinClass, which a neighbouring factory also uses, because the public JvmClassMappingKt call is the one I want every factory to share. Since the declared Function2 is typed, I will give Lambda its AppSettings type argument. None of the lookups use qualifiers, so passing null changes no binding. The constructor argument order must stay exactly as it is.

The same fault runs through the sibling factories. MainServicesFactory, LargeServiceFactory and LockScreenFactory need the same imports and call shape. Two of them also need LambdaBase swapped for Lambda and CoroutineScope3 swapped for CoroutineScope, and one also needs DependencyScope and resolve swapped for Scope and get. Other factories probably need the same treatment and still need a look. A test should start a Koin module that declares all seven dependencies and then resolve AppSettings. It should check that each argument comes out of the container, in order, with no missing definition.